The dictionary converter setup in PlatformUtils has confusing parameter names. The private `converterInit` takes `path`, `path2` and `path3`, and its Javadoc documents those vague names. The public `ConverterInit` calls its third argument `dicType`, although it actually limits how many filter words get loaded. Callers and maintainers are misled about what to pass. The names and docs should describe what each argument really means, and behaviour should stay exactly as it is.

In the private `converterInit`, the second byte array is decoded as UTF-8 and split on the sequence "\r\t\n". Each trimmed, non-empty piece is added to `filterWords`, and adding stops once the list size reaches the int third argument. That int is therefore a maximum word count, not a dictionary type. The public `ConverterInit` still calls it `dicType` and passes it straight through. The private method's names `path`, `path2` and `path3` say nothing, and the Javadoc describes `path` and `path2` as the IME dictionary path and the user dictionary path. I'll rename them to `dictpath`, `userDictPath` and `maxWords` in both methods. Those names match the public signature, and the Javadoc and the explanatory comment get the same update. The `key` parameter already reads fine, so it stays.

This is a pure rename. The split delimiter, the `< maxWords` bound and the UTF-8 encoding with its catch all stay exactly as they are. I could also fix the odd delimiter or the `userDictPath` naming, since the argument holds word content rather than a path. That would change behaviour or semantics beyond this task, so I'm leaving it. Java parameter names aren't part of the call contract, so callers need no edits. A test feeding a few words with a small limit should still see the same words, in order, capped at that limit.